The pager state cache and its pager helpers use an unreadable type, `j_2`, with members like `n()`, `l()`, `g()` and `q()`. This makes page tracking, scrolling and caching hard to follow or change. They should use the accompanist pager's `PagerState` and its named members, with the same behaviour.

StateCache keeps a map from a string key to a pager state. In rememberCachedState, remember(key) builds a state that starts at the cached entry's page (read through `n()`), or at initialPage if the key has no entry. A DisposableEffect then stores a fresh state built from the current page when the composable leaves. The type `j_2` and its one-letter members are unclear, so I'm switching to `PagerState`. `n()` maps to `currentPage`. Across the other helpers, `l()` becomes `pageCount`, `i()` becomes `currentPageOffset`, `g` becomes `animateScrollToPage` and `q` becomes `scrollToPage`. Only the names change, not the control flow.

The cache's map value type switches along with the return type, while the key stays a String. PageVisibilityLambda, the next and previous launchers, PageScaleLayerLambda, the two Load*MemoryPage functions and LimitProgressCoroutine have to move in the same step, or the types won't line up. A test should check that leaving and re-entering with the same key restores the last page, and that a new key falls back to initialPage.